Several classes use throwaway or unclear local and parameter names, such as single letters, leading underscores or capitalized locals. In the phone verification activity, the Firebase callback parameters are named `s`, and the intent local is named `i`. These names make the code harder to read and review. We want descriptive, conventional names throughout, with no change in behavior.

In the phone verification activity, `onCodeSent` and `onCodeAutoRetrievalTimeOut` receive the verification id as a parameter called `s`. `onCodeSent` passes it to super and stores it in `verificationId`. In `onCreate`, the launching intent is held in `i`, which is then read for the "telefono" string extra and the "recuperarPwd" boolean extra. Nothing is broken here. The problem is readability: `s` says nothing about what the value is, and `i` looks like a loop counter. I'm renaming them to `id` and `intent`. I'm not changing the extra keys, the default of false, or the `loginRequest.provider` check. I'm also leaving the `telefono` local alone, because it is already meaningful.

The same cleanup applies across the codebase, so I'm doing it in one pass. In HistoricoPagos, `iin` becomes `intent`. In CardSelectionListener, `w` becomes `texto`. In FCMIntentService, `s` becomes `token`, `_data` becomes `data`, and `LedColor` becomes `ledColor`. The `Do` parameters in the two callbacks get renamed as well. Renaming an overridden method's parameter doesn't affect overriding, so all of this is purely local. The only risk is a name clash with an existing field or local, such as `intent` shadowing something in the activity, and that still needs a check. There's no new behavior to test. A build plus the existing verification flow is enough.